The click listener classes for the privacy dialog, the game cards and navigation spell out fully qualified names inline, such as kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatActivity. This makes the code noisy and harder to scan. Other types in these files already come in through imports. These classes should read the same way, with no change in behavior.

In PrivacyDialogClickListener, onClick switches on type. For cases 0 and 1 it casts target to kotlin.jvm.internal.Ref.ObjectRef and dismisses the AlertDialog held in element. In the default case it casts target to MainActivity, calls kotlin.jvm.internal.Intrinsics.checkNotNull on BaseData.mContext, and then writes the refusal into the "MemoryMaster" preferences. Those qualified names are the only places in the file that skip imports. MainActivity and BaseData are already imported. So the fix is to import Intrinsics and Ref and use their short names.

Nothing else changes: the casts, the dismiss calls and the preference write stay as they are. I need to check that no other class called Ref or Intrinsics is already imported or sits in the same package, because that would be ambiguous or would shadow these. I'm doing the same cleanup in PrivacyAgreeClickListener (its field, constructor and checkNotNull call), in GameCardClickListener (throwUninitializedPropertyAccessException) and in NavigationClickListener (AppCompatActivity). This is a pure refactor, so a successful compile plus the existing click behavior is enough to verify it.